Battle-logic code in this controller is full of redundant `(Combatant)` casts around units and heroes when it reads or writes the shared flags `friendly`, `visible`, `moving` and `selected`. The elements are already `Combatant` subclasses, so the casts add nothing, make long conditions such as the spell-target checks hard to read, and suggest a type problem that doesn't exist. I want these accesses written directly on the unit or hero references, with exactly the same battle behaviour, consistent with the same cleanup in the world-map and unit code.

Right now nearly every place in this controller that touches the per-unit flags wraps the reference in a cast: `((Combatant) units[k]).visible`, `((Combatant) units[activeUnit]).friendly`, `((Combatant) hero).selected`, `((Combatant) target).friendly != ((Combatant) actor).friendly`, and so on. These are in auto-targeting, special attacks, spell resolution (including the group 5/6 and group 0/1 friend/foe filters), damage application, victory and defeat checks, drawing, and turn selection. `Unit` extends `Combatant`, so the fields are reachable through a `Unit` reference and the cast is a no-op. Nothing is wrong at runtime. The problem is purely readability. Lines such as the group 2/3/4/7/8 tile collection are long enough that the casts hide the actual comparison.

The `hero.selected` case needs one check. Another file assigns `BattleController.hero` from `GameState.mobs[...]`, so `hero`'s declared type is whatever `mobs` holds. That is probably `Actor` or some other `Combatant` subclass. The cast only compiles away if that static type already declares or inherits `selected`, and it needs a look before dropping the cast. The same applies to `actor` and `target` local variables, which are declared as `Unit`, so those are fine.

I want to remove the casts rather than add accessor methods or rename fields. Accessors would change far more code and give no behavioural benefit. This is a mechanical tidy-up, and the other files touched in the same pass (`GameState`, `Actor`) use the same direct-field style. Keeping the field names also means nothing outside the class has to adapt.

Watch operator precedence where a cast sat under a negation, as in `!((Combatant) units[activeUnit]).moving`. Without the cast, `!units[activeUnit].moving` still negates the field, since member access binds tighter than `!`. The compound conditions with mixed `&&` and `||`, like the spell-target filter and the group checks, keep their existing parentheses, so their grouping is unchanged. I must not alter any comparison while editing. That means keeping `==` versus `!=` exactly as it is in each friend/foe test and keeping the `? 1 : 0` and `? 1 : -1` mappings.

Nothing else in this file needs to change. Related cleanups elsewhere are independent, such as dropping `(short[]) null` at the `chooseAutoTarget` call in `Unit`. That one could matter only if the method were overloaded, so it's worth confirming there is a single overload. If any subclass shadows `friendly`, `visible`, `moving` or `selected` with its own field, removing a cast would change which field is read. I should grep the subclasses for such declarations before finishing.

For verification, the build compiling cleanly is most of the check. Beyond that, a test should pin down that battle outcomes are unchanged. Auto-battle from a fixed random seed should produce the same sequence of active units, targets, damage numbers and victory/defeat result before and after. Spells that distinguish friend from foe should also heal allies and damage enemies exactly as before.